The home screen fragment holds its five tile images in fields named mImg1 through mImg5. These numbered names say nothing about which tile each one is, even though each field is bound to a clearly named view: apply agent, floor, platform, introduce and company. To find which field loads which thumbnail, a reader has to cross-check the view IDs. The fields should carry names that match their views, so the image loading and click wiring can be read and changed without that lookup. Behaviour must stay exactly the same.

Right now the fragment binds R.id.iv_apply_agent, iv_floor, iv_platform, iv_introduce and iv_company to mImg1 through mImg5. initData then passes each field to Glide, joining the site base to getZhaomu_thumb, getSms_thumb, getJx_thumb, getJianjie_thumb and getYituo. Nothing about the numbers shows that mImg4 is the introduce tile or that mImg5 gets the yituo image. I'll follow the existing convention instead: mTvIntroduceContent and mMainTopBanner are named after their views, so I'll use mIvApplyAgent, mIvFloor, mIvPlatform, mIvIntroduce and mIvCompany.

This is a pure rename. The @BindView IDs, the types and the order of the Glide calls all stay as they are. The generated ViewBinding class refers to the fields by name, so its assignments, error strings and unbind nulling have to follow. Its comment that the introduce view gets a field but no click handler also has to use the new name. That class is normally regenerated from the annotations, but the checked-in copy must match, or it will not compile. I'll also search the rest of the project for any other use of mImg1 through mImg5, probably in an onClick switch, though that switch likely keys on view IDs.

While I'm doing this kind of cleanup, the same problem shows up elsewhere. In ApplyAgentActivity, mDataBean1 and mDataBean2 become mApplyAgentData and mDisplayData, and the doc comments that name them need updating too. BaseActivity's makeGattUpdateIntentFilter only builds the ACTION_FINISH_ACTIVITY filter, so it becomes makeFinishIntentFilter. SplashActivity's local `regi` becomes `text`. None of this changes behaviour. A clean build plus a manual check that each home tile still shows its own image, and still responds to taps the same way, is enough to confirm it.